The phone-call setting test in AppSettingJobsTest no longer works on SDK 35. Handing the call-setting screen's result back to the settings screen never reaches its onActivityResult, so the settings screen never refreshes to show the service as off. The test should run the way the real system does, so the whole flow is covered again.

Right now the test picks up the started AppPhoneCallSettingActivity with `started(...)`, turns the phone-call service off, and then calls `shadowOf(settings.get()).receiveResult(request, resultCode, null)`. On SDK 35 that shadow call leaves onActivityResult uncalled. The settings screen never learns the outcome, so the final wait for the `service_off` text fails. The fix is to deliver the result the way the system does. `Hands.startedForResult` hands me the intent together with the real request code. After `call.finish()`, `Hands.result` dispatches the finished screen's result code and result intent to the caller through `dispatchActivityResult`, and then idles the harness.

I prefer these helpers to patching the test locally, because InhouseJobsTest's kids-terms flow has the same problem and shares them. Passing the real request code matters. The old call passed the intent and never had the code, and a mismatched code could be ignored by the caller. The test should still show that the update event carries `phonecallAllowed=false` and that the settings row reads `service_off` afterwards.